When HeroAction is disabled it should shut down only its own scheduled work, such as its boss bars and timers. Other plugins' repeating tasks must keep running as before, because a server reload or one plugin's shutdown should not silently stop unrelated plugins.

The existing disable test checks the enabled and hooked messages, then only that the disabled message is printed and that Steve has no bars left after 40 ticks. It says nothing about what happens to tasks that HeroAction does not own. My guess is that the shutdown path cancels tasks across the whole scheduler rather than only HeroAction's own, and that still needs a look in the plugin code. The fix should limit cancellation to HeroAction's own tasks, or to tasks it keeps track of, so the bar cleanup still works.

To pin this down, the test schedules a repeating timer before calling server.disable(). The timer has delay 1 and period 1 and counts its runs in an AtomicInteger. Its owner is a lambda, `() -> null`, whose exact role in the scheduler's API is unclear to me, so I only rely on it being a separate owner from HeroAction. After the 40 ticks the test expects exactly 40 runs, which proves the foreign task survived the disable and was never cut short. The existing assertions on the disabled message and on the empty bars stay in place.